When I open someone's profile from the people list and tap "whisper", the chat opens, but the people list is still open on top of it, so I have to close it by hand. Going somewhere with a person should close the list the profile came from too.

Right now the Profile sheet's "whisper" button calls close(), which only clears ov.profilePerson. It then opens the DM text channel and switches tab.value to Tab.CHAT. The "in <room>" button does the same before calling enter. Whatever overlay the profile was opened from stays up, so ov.showPeople, or ov.showRadar if it came from the radar, still covers the destination. I'll add a small leave lambda that calls close() and also sets showPeople and showRadar to false. Both navigating buttons will use it. Verify and block don't navigate, so they keep the sheet and the list as they are.

Clearing both flags without checking which one opened the profile is deliberate. Tracking where the profile came from would add state, and neither list should survive leaving for a room. In the SkyTest whisper case I'll assert that "people" is no longer shown after the tap. The existing check that the channel became the DM room stays as it is.